The raffle list's row-tap behaviour is covered by two overlapping tests. One only checks that some new dialog appears and that the tapped row becomes tombola's current record. The other checks the database's refusal text but not which record is current. I want a single test that states the real outcome of tapping a row, so a wrong or generic dialog can no longer pass.

Today `toucherUneLigneLanceLeTirageEtMontreUneBoite` taps the info button on row 1 and only asserts that `Appli.boite()` did not change. It then taps the second row and accepts any showing dialog that differs from the earlier one, with "Ete" as tombola's current name. `uneRequeteRefuseeMontreLErreurDeLaBase` taps the first row and checks that the message equals `app.strings.j.a(1070)`, because the draw SQL ends with its hidden tail and the database refuses it. It also checks that the list still has three rows. The first test adds little: the only dialog a tap can produce is that error, and "not the same as before" passes for any box.

I'll fold both into one test on the first row. After `cliquer(1, BTN_INFO)` I assert that no dialog exists at all, which is stronger than "unchanged". After the tap I assert the exact database error text. I also assert that tombola's current record is "Noel", the tapped row's record, which the error test never pinned, and that the list still has three rows. The import changes from `assertNotNull` to `assertNull`. Using row 0 keeps the record check and the error check on the same tap. The other suites are being trimmed in the same pass, so this file stays consistent with that.